The test classes each keep their own copies of small helpers for tapping a component, typing into an edit box and reading it back. These copies have drifted apart. The tap in the video page tests never runs the main looper, so window switches need extra work there. One shared, consistent set of helpers is wanted.

Right now MemberAreaTest has private tap, type and text helpers, and its tap also idles the main looper. SoundLibraryTest has its own view and type. VideoSettingsTest has type and text, plus a switchBy that taps and then calls idleFor for 10 ms. VideoPageTestBase has view, and a tap that only calls performClick. Because the two taps differ, a tap on a window-switching label in the video tests finishes before the posted switch has run. That is the reason switchBy exists.

I'll put view, tap, type and text in AppTestBase as protected statics, using the looper-idling tap. Then I can delete every copy and the now-unused imports. switchBy becomes plain tap, so those tests still check Host.shown after each switch. One thing still needs a look: other video tests that call tap probably now run posted work sooner than before. They should still pass, and the window-switch assertions pin down that behaviour.